The batch-sending internals of LoggerAnalyticsReportingWorker are private to its companion object. That makes them impossible to exercise from unit tests or from other code in the same module. Today we can only test the worker end to end. We want the shared log tag, the single-batch send, and the session-end summarisation to be reachable at module level, so each step can be tested on its own. The helper names used by the send loop should also describe what those helpers actually do.

Inside the companion object, TAG, doSendBatch and addSessionEndEvent are private. sendEvents loops over a starting batch count. On each pass it calls nextBatch(database) under runBlocking, sends any non-null batch through doSendBatch, and after the loop calls finishSending(database) before re-counting pending batches. doSendBatch wraps the per-batch work in coroutineScope, so a failure in one child cancels the others and is rethrown. Because all of this is private, a test has no way to drive one batch through, check the sessionEnd summary, or match log lines by tag.

I'll widen these three members to internal rather than public. That keeps them out of any external API while letting same-module tests call them. I'm not adding a test-only wrapper, because it would duplicate logic. I'll also rename the helpers. nextBatch becomes fetchFullBatch, since it returns a FullBatch or null. finishSending becomes closeAllSendingBatches, which names the effect on the database. sendBatchCoroutine becomes doSendBatchBlock. Those helpers are probably defined in a sibling file, so their declarations and any other callers need updating too. The comment that still says finishSending should probably be reworded to match.

Behaviour must stay the same. A null batch still uses up an iteration. The close step still runs only when the loop completes, and an exception still skips it. TAG keeps the companion's hashCode, so every worker shares one tag. Tests should pin several things: that doSendBatch propagates a child failure; that addSessionEndEvent appends exactly one sessionEnd event; and that on failure it logs and leaves the batch without one.